Tests in the same module cannot reach the search screen's request counter, its lazily inflated binding, its cached search history, or the code that renders private-product results. So result rendering and history handling cannot be checked directly. These pieces should be reachable from module-level tests.

SearchActivity keeps mCount to track finished search requests, where both private and public done gives 2. It also keeps a lazy binding that inflates ActivitySearchBinding and calls setContentView on first access, and it keeps mCacheHistory and bindPeProduct. All of these are private, so a test can only reach them through the full request flow. I am widening exactly these four to internal. That keeps them invisible outside the module and avoids adding test-only accessors or a presenter layer just for this. The same widening is going to MeFragment (logout, renderAsset) and IncomeDetailActivity (binding and the lateinit income fields), so the approach stays consistent.

No behaviour changes. The one subtlety is that touching binding from a test inflates the layout and sets the content view, so tests must do that on a created activity. A test should pin down that bindPeProduct with an empty list hides the section header and clears peContainer. It should also check how mCount and mCacheHistory change as searches complete.